The chat list loader depends on Volley's response and error types through an unclear `v2` package, and it refreshes its adapter through an opaque `a.b()` call. It should use the real Volley types and the standard adapter notification. That keeps it consistent with the rest of the app and keeps it building and readable.

Today `ChatListLoader` imports `Response` and `VolleyError` from a package named `v2`. That name is unclear, and other classes in the app are being moved to `com.android.volley` for the same types. The loader implements `Response.Listener` and `Response.ErrorListener`, so I point both imports at `com.android.volley`. The interface bodies should keep resolving, though the method names still need a look against Volley's `onResponse`/`onErrorResponse`. After a successful load, the loader clears `padapt.items`, adds the full section list, and calls `padapt.a.b()`. That reaches into an unclear field to signal a change.

I replace that call with `padapt.notifyDataSetChanged()`. The replace-rather-than-append behaviour stays as it is. Since the whole list is swapped, a full data-set notification is the right signal, rather than a ranged insert. `QuickActionClickListener` gets the same treatment. A test should check that after a response the adapter holds exactly the new items and that observers are notified once.